The old chat screen misbehaves in several ways. Incoming message broadcasts for other groups are added to the open conversation, and a broadcast arriving before the list adapter exists can crash it. The locally created content-type-7 message is never stored, so it has no database id and disappears on reload. Scrolling to the newest message after a pull or a new arrival often stops short of the end. The screen should also react to the device's Wi-Fi being switched on or off. Messages should stay in their own group, persist, and reliably scroll into view.

In the message receiver, the check that routes a broadcast to `addMsgToAdapter` reads "group id matches OR adapter is null". That is backwards. Any broadcast is accepted while `adapter` is null, which then dereferences it. Once the adapter exists, the check does filter by group. I want the opposite: add only when the group id equals `groupId_current` AND the adapter is non-null.

Where a content type 7 message is built, the code converts it to a `QuanZiChatMessage` and calls `m.update(m.getId())` on an object that was never saved. So nothing is written, and `chat.id` stays unset before it goes to `saveOrUpdateLastChatMessageInfo` and the adapter. Saving it and copying `m.getId()` back onto `chat.id` gives the in-memory message the same identity as the stored row. That id probably matters later when the adapter's `indexOfMsg` dedupes, though I should check what that comparison keys on.

Both scroll-to-bottom paths call `listChat.setSelection(listChat.getBottom())`. `getBottom()` is the view's pixel edge, not an item position, so where the list lands depends on the screen layout. Using `adapter.getCount() - 1` selects the last item, which is what the "only scroll when already at bottom or pulling" comment intends. Both call sites are reached only after `adapter.addMsg(chat)`, so the count is at least one there.

For Wi-Fi, I register `mMessageReceiver` with the context for `WifiManager.WIFI_STATE_CHANGED_ACTION`, next to the local broadcast registration. It has to be a context receiver because that system broadcast never goes through the `LocalBroadcastManager`. The matching `unregisterReceiver` goes in the teardown beside the local one, which per the existing comment pairs with `initData` and always runs. I still need to confirm the receiver's `onReceive` has a branch for that action.

Tests should pin down several things: a broadcast for another group is ignored, a broadcast before the adapter exists does not crash, the type 7 message gets a non-zero id and survives reload, the last item is selected after a pull, and leaving the screen does not leak the Wi-Fi registration.